On the find-password screen, the SMS countdown keeps ticking after the user leaves, because its callbacks outlive the activity and keep touching a destroyed screen. Also, when the phone number is looked up again, a previously chosen username and selected row stay behind while the list is refreshed. Leaving the screen should stop the countdown, and a new lookup should start from a clean username choice.

When the code is sent, the activity creates a local Handler and posts a repeating delayed runnable that counts down from 60 * 2. Nothing holds that handler, so nothing can cancel it. If the user backs out mid-countdown, the runnable keeps firing against a dead activity and keeps it alive. I'll make the handler a final field and clear it with removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). The local variable can just alias the field, so the countdown logic stays as it is. Creating the handler per send and tracking each runnable would be clumsier than clearing one shared handler.

In the username lookup's onSuccess, usernameList.clear() runs on the callback thread while the UI may still read the list. I'll move the clear into the runOnUiThread block and also reset selectedUsernameRow to 0 and empty _username, so a new result never leaves behind an index or text from the old list. A test should check that after leaving the screen no countdown tick runs, and that a second lookup shows no username and row 0.